The console code is full of casts that do nothing, such as casting the result of a resource bundle's getString to String, or casting a filter's criteria object to the type it already has. They add noise, trigger "unnecessary cast" warnings in the IDE and build, and hide the casts that actually matter. I want these redundant casts cleaned out of the job instance filter and the other console classes that have the same pattern. Behaviour, labels, titles and returned objects must stay exactly the same. The code should simply read cleaner and compile without those warnings.

In JssJobInstanceFilter, getEditorPanels and getTitle wrap every NLS_RESOURCES.getString and NLS_MAESTRO_RESOURCES.getString call in a (String) cast. getJobDepFilter casts filterOnJobDep.jobDepFilter() to JobDepFilterCriteria, and getResourceDepFilter casts filterOnResourceDep.resourceFilter() to ResourceDepFilterCriteria. getString on a resource bundle already returns String, so those casts are pure noise. The two criteria accessors probably already declare the exact return type. Removing the cast and compiling will confirm that: if either returns a supertype, the method no longer compiles and the cast has to stay.

I am only dropping casts the compiler can prove redundant, not refactoring further. The (JPanel) casts on getTimeTabEditor and getDepTabEditor in the same method are left alone, because I have not checked what those editors are declared to return. Sweeping them up together would turn a no-op cleanup into a change with real risk. The same pattern repeats across the console, so the sweep goes beyond this file. That includes the (String) casts on getString in JssJobInstanceStep, PriorityLayoutPanel, the Opc BeanInfo classes, NTUserActionHandler, FileDependencyEditorDialog and JssJobInstanceRecoveryInfoLayout. It also includes the (int) casts on aStep.getType(), getStatus(), getRestartability() and getAction() in JssJobInstanceStep. Those getters probably return int or a narrower type that widens implicitly. If any of them returns long, the (int) cast is a real narrowing and must stay, so I need to check each declaration.

At runtime nothing should change. The removed casts could never fail, so no ClassCastException path disappears, and the values added to panelTitles and returned from the getters are the same objects. The null-guard branches returning new JobDepFilterCriteria() and new ResourceDepFilterCriteria() are untouched. Tests should pin down that the module compiles cleanly and that the redundant-cast warnings go away. getEditorPanels should still yield the same three titles and help links in the same order. getTitle should return the same resource text, and the two criteria getters should return the underlying filter objects unchanged when set, and fresh defaults when null.